The built-in language pack's resources supplier builds a fresh metadata object every time its metadata is opened. The same in-memory metadata should be created once, when the pack is registered, and returned on every later request, so repeated opens stay consistent and cheap.

Right now the `LanguagePackResourcesSupplier` record holds only the mod root path. Its `openMetadata` builds a new `LanguagePackMetadataResources` from whatever `PackLocationInfo` it is passed. Every call therefore allocates a new metadata object, and callers may open metadata several times for the same pack. The metadata depends only on the location, and the location is already known in the `loadPacks` lambda where the `Pack` is built. So I can build it there once and store it in the record as a second component typed as `PackMetadataResources`. `openMetadata` then returns that stored instance and ignores its argument.

One edge case is a caller passing a different location to `openMetadata` than the one used at registration. It probably never happens for this built-in pack, but it is worth a check. The only construction site is the one in the mixin, so nothing else needs updating. A test should check that repeated `openMetadata` calls return the identical instance and that it carries the registered location.